The contact info tests start the contact screen directly. They build an intent by hand with the contact id as an extra, so the path a user actually takes is never tested. The registered state is also seeded by hand in some suites. The tests should reach the contact screen the way a user does: start as a registered phone, open contacts from the dialer's bottom bar and tap the contact in the list. After a delete, they should check that the user lands back on the contacts list and that the deleted contact is gone from it.

Right now setUp in ContactInfoActivityTest calls Phone.start(), adds two contacts and keeps the id returned for "Sam Lee". It then builds an Intent to ContactInfoActivity with an "EXTRA_CONTACT_ID" extra, calls startActivity on mPhone.top() and settles. This skips the contacts list entirely, so it depends on an extra key that is private to the screen. After a confirmed delete, the test can only assert that "ContactInfoActivity" is no longer on screen. It cannot say where the user ends up.

I'll start from a registered phone, the same as the sibling suites (ContactsActivityTest, AppUsersTest, CallsLogActivityTest), which move to RegisteredPhone.start(). Then I'll navigate with "tap dialer_bottom_contacts" and "item contacts_list_contacts 1". The list is ordered so that "Ann Kowalska" comes before "Sam Lee", so index 1 is Sam. That makes the saved id and the Intent import unneeded. I'll also change Sam's number to +48605100301 and the call log entries to match (fonup48605100301, 605100301), as the calls log test does. My guess is that 601234567 clashes with something the registered setup brings in, but that needs checking.

After tapping button1 in the delete dialog, the test should pin down three things. The screen should contain "== com.dalromex.fonup.contacts.ContactsActivity". "Sam Lee" should no longer appear anywhere on it. And fetching 605100301 from the repository should return null, with exactly one contact left. The two call log entries for Sam are still added, so the info screen has some history to show. The dialog text assertion stays the same.